The remote stub for the nodal coordinate-system assignment builder no longer talks correctly to the server. Each remote call sends a per-method hash that the server uses to pick the method, and the hashes this stub sends for its getters, setters and the shared builder calls (commit, getCommittedObjects, getObject, tag) no longer match what the server expects. Calls through this stub should reach the intended server method again, with the same values as the other builder stubs for the methods they share, so client code can drive this builder remotely.

Every remote method in this stub follows the same shape. It calls this.ref.invoke with the stub itself, a cached method reference such as $method_commit_1, an argument array, and a long constant. No-argument getters like boundaryOptions, csOption, dispCS and refCSType pass a null array and cast the Object they get back. Setters like setCsOption or setRefCS wrap their single argument in a new Object array and return nothing. RuntimeException, RemoteException and NXException are rethrown, and other exceptions go to a separate catch. The comment in boundaryOptions states the key point: the long is the per-method hash the server uses to dispatch, and it must match the server skeleton for that exact signature.

That matching has broken. The constants in this stub are out of step with what the server now expects. The clearest evidence is the methods every builder stub shares. commit, getCommittedObjects, getObject and tag carry the same hash in every stub, and the other builder stubs that change along with this one (the fatigue-history, reverse-shell-normal and beam-direction builders) move from the same old values to the same new ones. For example, commit goes from -7205272785379302678L to -2648576305119768353L, and tag goes from -2246535990377579563L to -2743677114572716181L. So this is not a bug in one stub. The server's dispatch values have changed, and each client stub has to follow. With the old values, a call probably fails on the server side as an unrecognized method, or reaches the wrong one.

The fix is to replace the hash passed in each affected invoke call with the value the server now expects, and to leave everything else alone. The cached method references, the argument arrays, the casts to GeometryOption, Cs, CoordinateSystem, CSType, NXObject, NXObject[], SelectTaggedObjectList and Tag, and the exception handling all stay as they are. Computing the hash at runtime from the method reference is an option the code's shape suggests. I'm not taking it, because every stub in this family uses fixed constants, and making this one different would only shift the risk of a mismatch elsewhere. The constants only need to be correct.

The shared methods are where I have to be careful. The values for commit, getCommittedObjects, getObject and tag must be identical to those in the sibling stubs, or this builder alone would fail on the common Builder and TaggedObject calls. The builder-specific methods get their own distinct values, and each setter needs its own hash, separate from its getter's. The method references numbered 3, 9, 10 and 19 to 21 are not part of this update. I still need to check against the server that their current values match before I leave them unchanged.

Other files need the same treatment. The sibling stubs for the fatigue-history, reverse-shell-normal and beam-direction builders are being updated in step, and any other builder stub that still carries the old shared hashes probably needs the same change. Otherwise those builders will break in the same way this one did.

A test should call each method of this stub against the current server skeleton and check that every call reaches the intended method. It should cover both the null-argument getters and the single-argument setters, and confirm each return value casts to the declared type. A second check should assert that commit, getCommittedObjects, getObject and tag use the same hash in every builder stub, so the shared calls cannot drift apart again.